The `serialize` method in `UserSerializer` names its `User` argument `product`. Several sibling serializers do the same for their own types. The name is misleading and slows down anyone reading the code. The parameter should be named after the type being serialized, with no change to the JSON produced.

`UserSerializer.serialize` takes a `User` but calls it `product`. It then writes `__type` as "User", followed by `user_id`, `username`, `email`, `user_type`, `access_token` and `refresh_token`, all read from `product`. The name looks like a leftover from a shared template. The same `product` name appears in `VirtualMoneySerializer`, `ScoreSerializer`, `UserPreferencesSerializer`, `LrsProgressSerializer` and others, so I'll rename it in each to the lower-camel form of its type, here `user`.

This is a pure rename. Only the local parameter name and its uses inside the method change. The field keys, their order, the `writeStringField` calls and the null handling stay exactly as they are, and the existing comment about null strings becoming JSON null still applies. The override signature keeps the same types, so Jackson binding is unaffected. No new test is needed. Existing serialization tests, if any, should still pass, because the output has to stay byte-for-byte the same.